The side-message detail screen's delete button is exposed on its binding under a generic name, deleteLayout. That does not match the module's naming convention, which prefixes view ids with the module and a view-type abbreviation. It should follow that convention, as the other user-module bindings are doing, so names stay consistent and do not clash across modules.

Right now UserActivitySideMessageDetailBinding declares a ShadowLayout field called deleteLayout. It takes a parameter of the same name in its constructor and assigns it straight across. The neighbouring bindings in the user module are all moving to a "user" plus widget-abbreviation scheme: userSlCommit, userSlVerifyPwd, userRvAddressList, userSlClean. The bare name here stands out. The binding field name follows the view id in the layout, so the real fix is renaming the id in the side-message detail layout to user_sl_delete. The binding then carries userSlDelete, and the constructor parameter and assignment match it.

I only rename the ShadowLayout. contentTextView, statusTextView and titleTextView stay as they are, and the constructor argument order does not change. Any activity or other caller that reads binding.deleteLayout, probably to attach a delete click listener, needs updating to userSlDelete. The generated implementation class also has to pick up the new name. A build, plus a check that tapping delete still works, should confirm the listener is still wired.